Our data classes and UI code compare values through a project-local `intrinsics.Equality.areEqual` helper. The standard Kotlin runtime already provides the same null-tolerant check. Move equality checks in `Notification2` and its sibling classes onto that shared runtime helper, so they stop relying on a duplicate.

In `Notification2.equals`, the code first takes a reference shortcut and an `instanceof` check. It then compares `id`, `title`, `message` and `deepLink` with `Equality.areEqual`, and compares `isRead` and `date` with `==`. The same helper appears in `PushSettingsInfo`, `PinData`, `ValidationData`, `VerificationMethodState`, `PinActionHandler` and the composition code in `TitledContent` and `TicketDetailContent`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: null-tolerant, and otherwise defers to `equals`. So I'm swapping the import and the call sites rather than keeping a duplicate wrapper. I'm not rewriting these checks as `Objects.equals` or `==`, because keeping the same call shape leaves the diff mechanical across many files.

Behaviour should not change, and the primitive comparisons stay as they are. Once every file is switched, I still need to check for remaining users of `intrinsics.Equality` before deciding whether to delete it. A test should pin down that `Notification2.equals` is null-safe on each object field and that differing `isRead` or `date` breaks equality.